SecondKillDetentionDialog no longer fits the base dialog it extends. BaseDialog's lifecycle hooks, its sizing and position hooks and its data field now go by different names. This dialog still overrides the old ones and reads the old field, so it fails to build, or its overrides are never called. The seckill detention dialog should again show its layout, title, content and button texts, stay open when the user taps outside it, and use the base class's default size and gravity. It should also keep the same patch-proxy hooks that the sibling dialogs use.

Right now the dialog overrides getLayoutId, initView, initData and isCanceledOnTouchOutside. getGravity falls back to super.getGravity(), and initData fills the four text views from a field called data. The base class it extends now exposes these points under short names whose meaning is unclear from the names alone. The layout hook is x, view binding is n, data binding is A, the outside-touch flag is c, the bean field is g, and the default gravity helper is s. There is also a group of int-returning hooks: h, i, j, k, f and e. Each has a matching default helper: u, p, t, w, o and v. The sibling dialogs SureOrderDetentionDialog and SeckillRemindDialog are being moved onto that same vocabulary. This one has to follow, or the @Override annotations stop compiling and the dialog never inflates its layout or fills its text.

I'll rename rather than add bridging methods that forward to the old names. Old-named methods would just sit unused. The base class calls only its own hooks, so the renamed overrides are what actually run. I'll keep each body as it is. x still returns R.layout.dialog_second_kill_detention. n keeps its view lookups. A sets title, content, cancel and sure text from g instead of data and wires the same click listeners. c still returns false. The comments that name initData need to say A now, so they don't point at a method that no longer exists.

For the int hooks, I'll copy the shape the sibling dialogs use. Each override first asks PatchProxy.proxy with changeQuickRedirect and its own index. It returns the patched result when isSupported is true and otherwise returns the matching base helper. So h goes to u, i to p, j to t, k to w, f to o and e to v. The indices I'm giving them are 17686 through 17691, with getGravity keeping its existing slot. getGravity itself switches from super.getGravity() to s(). I could leave these hooks unoverridden and inherit the defaults, but then a hot patch would have no entry point on this class. It would also drift from the pattern the other detention dialogs follow.

Edge cases stay as they were. The protected constructor passes a null bean, so A still dereferences g without a check. A subclass or setter has to supply it first, and the comment already says so. Neither button dismisses the dialog, so a missing listener still leaves both taps inert apart from recording the click. I also need to check that every other caller in the project has stopped using the old names. Anything that called initData or read data on these dialogs from outside probably needs the same rename.

A test should confirm that x returns the detention layout and that c returns false. With no patch active, each of h, i, j, k, f, e and getGravity should return exactly what its base helper returns. A test should also check that A, given a populated bean, sets the four text views to its title, content, cancel and sure values.